The order processing presenter no longer builds against the current order and vehicle models. The status lookup, the map-state flag that decides whether to fetch driver info before posting the map event, and the car registration field have new names. It should compile and behave as before.

In the order info handler, the presenter turns `info.status` into an `OrderStatus` through `fromStatus`. It checks `needsRoute` on the status's `defaultMapCustomizingOrderState` to decide whether to call `mapUseCase.getDriverInfo(orderId)` before posting the map event on `rxBusCommon`. It formats the plate from `vehicle.car.number`. The models now expose `fromStateId`, `isShared` and `regNum` instead, so these three call sites no longer resolve. The fix is to point them at the current members and leave the `when` branches, the subscription flow and the upper-casing with the user's locale as they are.

The plate and status lookups look like plain renames. The map flag needs a closer look. `isShared` is probably the same boolean under a new name, but I should confirm it is true for exactly the states that used to need a route. Otherwise driver info would be fetched too often or not at all. I also want to check that `fromStateId` accepts the same raw status values and handles unknown ones the way `fromStatus` did. A test should check that DONE still marks the order finished. It should also check that the driver-info call happens only for states where the flag is set, and that the registration number shown is formatted and upper-cased.